The drawing code for the two-ball loading view is hard to follow because its local names mislead. In the draw step, the local called rtlRadius actually holds the radius of the left-to-right ball, and ltrRadius holds the right-to-left ball's radius. Anyone tuning the scale settings can easily adjust the wrong ball. In the measure step, plain locals carry the same prefix the class uses for its fields, so they read like fields. I want names that say what they hold, with exactly the same measured size and animation as today.

In onDraw the code works out the positions leftX and rightX from ule_distance and ule_fraction. It then sets two radii in three branches: a rise over [0, ule_scaleStartFraction], a hold in the middle, and a fall over [ule_scaleEndFraction, 1]. In every branch the local named rtlRadius gets leftRadius scaled by ule_ltrScale, and it is the radius passed to ule_ltrPath.addCircle at leftX. The local named ltrRadius gets rightRadius scaled by ule_rtlScale and draws ule_rtlPath at rightX. So the names are crossed against the paths, the scale fields and the base radii they go with. The output is correct only because the mix-up is consistent.

The fix is to swap the names, not the values. ltrRadius should be leftRadius times ule_ltrScale and feed ule_ltrPath. rtlRadius should be rightRadius times ule_rtlScale and feed ule_rtlPath. I also declare ltrRadius first so it lines up with leftX and rightX. Another option would be to keep the names and swap the scale fields or paths used in the formulas. That would change which ball grows by which factor, which is a behaviour change I don't want. I'll make the rename with care in all three branches and both addCircle calls, because missing one spot would truly swap the two radii.

In onMeasure, ule_measuredWidth and ule_measuredHeight are plain locals. The ule_ prefix makes them look like fields, so I'll call them measuredWidth and measuredHeight. Nothing else changes: both are still used only when the matching mode is not EXACTLY. The odd spelling of the unchanged rigth local is out of scope here, and so is the rest of the prefix naming. I'll leave both alone so this stays a pure rename.

Edge cases mostly come down to keeping the maths the same. In the fall branch, scale is (ule_fraction − 1) / (ule_scaleEndFraction − 1), which is 1 at the end fraction and 0 at fraction 1. In the rise branch it is ule_fraction / ule_scaleStartFraction. These expressions stay exactly as they are. Only the target variable name changes. On devices below KITKAT the overlap path stays empty and no mix colour is drawn, and that is unaffected. Other files may change alongside this, and I should check that none of them rely on the old local names. Locals are not visible outside the method, so that check should be quick.

A test should fix the current behaviour so a later edit can't silently swap the balls. With the defaults, the measured size under non-EXACTLY specs should be about 33dp by 16.6dp, as the comment states. At fraction 0.1, with a start fraction of 0.2 and ltrScale 1.3, the left circle's radius should be 1.15 times leftRadius. At fraction 0.9, with an end fraction of 0.8, the fall-branch scale is 0.5. So the right circle should be rightRadius times (1 + (ule_rtlScale − 1) × 0.5). Checking the bounds of ule_ltrPath and ule_rtlPath against these values makes each name's meaning testable.